The video preview screen is hard to read and review because it passes bare numbers to the Android framework: a result code of -1, a soft-input mode of 32, preference mode 0, intent flags 268435456 and 524288, a thumbnail kind of 1, and an SDK level of 16. A reader has to look each one up to know what the screen does. Every one of these values should read as the framework's own named meaning, and the screen should behave exactly as it does now. The same cleanup is going on across other screens of the app.

VideoPlayActivity works, but much of it talks to Android in raw integers. onActivityResult checks that request code 0 came back with -1. onCreate sets the window's soft input mode to 32, opens the preference file with mode 0 in two places, and asks ThumbnailUtils.createVideoThumbnail for kind 1. The share handlers add flag 268435456 to the chooser and to the Play Store fallback intent, and a second share path adds 524288. The wallpaper button branches on Build.VERSION.SDK_INT > 16. Nothing here is broken. The trouble is that each number hides its intent, and a wrong number would be hard to spot.

My plan is to swap each literal for the framework constant that has the same value, so the compiled behaviour stays identical. -1 is Activity.RESULT_OK, and since the class extends AppCompatActivity I can use it unqualified. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 0 for getSharedPreferences is MODE_PRIVATE, also inherited. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is MediaStore.Images.Thumbnails.MINI_KIND, which createVideoThumbnail expects. 16 is Build.VERSION_CODES.JELLY_BEAN. This needs imports for MediaStore and WindowManager. The comment in onActivityResult names -1 directly, so it has to say RESULT_OK to match the code.

I want to keep the comparison exactly as it stands. The check becomes SDK_INT > JELLY_BEAN, not >= some other level. Rewriting it as >= JELLY_BEAN_MR1 would mean the same thing but would make the edit harder to check. A pure rename should leave every operator and bound alone.

524288 needs more care, because two Intent constants share that value: the old FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is deprecated, and FLAG_ACTIVITY_NEW_DOCUMENT. I'll use FLAG_ACTIVITY_NEW_DOCUMENT, the current name. Either way the same bit is set, so behaviour does not change. NEW_DOCUMENT is a compile-time constant and gets inlined, so older devices see the same integer as before. Lint may still flag it against the minimum SDK, and that needs a look. The other constants are old enough that I don't expect API warnings, but the build will confirm.

The same pass is happening elsewhere, and those files should get the same treatment in the same spirit. appIntro's preference mode becomes MODE_PRIVATE. ImageUtils and Home1 compare permission results against PackageManager.PERMISSION_GRANTED. ProgressActivity uses the ActivityInfo screen-orientation constants. Home1's ProgressDialog theme becomes THEME_HOLO_DARK. BrushToolController's Math.round calls on float literals become plain ints. Wherever an old comment only explained what a number meant, that comment can shrink or go once the name says it.

No behaviour should change, so the real check is that each constant resolves to the literal it replaces. A small JVM test could assert RESULT_OK == -1, SOFT_INPUT_ADJUST_PAN == 32, MODE_PRIVATE == 0, FLAG_ACTIVITY_NEW_TASK == 268435456, FLAG_ACTIVITY_NEW_DOCUMENT == 524288, MINI_KIND == 1 and JELLY_BEAN == 16. Past that, I'd run the screen by hand. The "Set As a Wallpaper" toast should still appear after the live-wallpaper screen returns OK. Both share paths should still open their chooser, or the Instagram store page when Instagram is missing. The wallpaper button should still clear the app's own live wallpaper on newer devices. Video playback and the keyboard's pan behaviour should look the same as before.